When the course screen is refreshed after a lesson (the refresh flag set), it breaks if the course id is unknown. A repeated refresh can also stack the list divider again. An unknown course should simply leave the list empty. Nothing should crash, and dividers should not double.

In CourseActivity, the refresh in onResume checks OnboardingState.refreshNeeded and clears it. For a multi-level course it then calls showCourseList unconditionally. If the course id matched nothing, course is null, and building the list probably dereferences it. So I guard that call on course != null, which leaves the RecyclerView without an adapter. Separately, the setup that builds the divider adds the item decoration every time it runs. I suspect this path runs again on refresh. If so, each pass would add another divider. I add it only when getItemDecorationCount() is 0, rather than removing and re-adding, because only this one decoration is ever added there.

The refresh flag must still be cleared even when course is null, so the guard sits inside the branch, after the reset. The single-course branch is left alone. A test should open CourseActivity with an unknown course_id and refreshNeeded set. It should assert that the list adapter stays null and that the flag ends false. Related fixes elsewhere cover levels with no lessons and picture loads on recycled rows.